MqttConnection still schedules its reconnect delay through the old in-house reactive wrappers (Completion, StreamSubscription, IoScheduler). The rest of the MQTT client and other screens are moving to RxJava 1. This class should move too, so the module builds against a single reactive library.

Right now scheduleReconnect builds a one-shot timer with Completion.timer on IoScheduler.get(). It runs reconnectTask when the timer completes, subscribes with the ErrorLogger callbacks, and hands the resulting StreamSubscription to retryDisposables.replace. That handoff lets stop, start and release cancel a pending reconnect. Neighbouring code such as MqttEventSource is switching to rx.Observable, rx.Subscription and Schedulers.io(), so this file would soon be the odd one out on the old API. I don't want to keep a bridge between the two libraries, so the straight mapping is Completable.timer with Schedulers.io(). The completion hook becomes doOnCompleted, which is RxJava 1's name for it, and the handle type becomes Subscription.

The delay, the unit, the IO thread and the error logging all stay as they are. The thing to check is that retryDisposables is a bag whose replace accepts an rx Subscription. It probably is the rx.android DisposableBag, but that needs a look, and so do the exact overloads of the ErrorLogger method references passed to subscribe. A test should confirm three things: a scheduled reconnect fires once after the delay, replacing it cancels the earlier one, and stopping before the timer fires prevents reconnectTask from running.